The splash screen waits on several startup steps (the intro video, the version check, regions, locations, geofences and the location check) before leaving. The flags that record these steps are named inconsistently. One reads like a getter, another like an action, and one is a vague "call". The intro video URI has a numbered name, and the dialog click listeners use generic parameter names. This makes the gating condition hard to read and easy to get wrong. I want names that say plainly what each value means, with no change in behaviour.

The activity starts the version, regions, locations and geofence requests and plays the intro video. It leaves through handleServiceResults only when videoCompleted, versionServiceCompleted, getRegions, locationcall, getGeofenceData and locationOK are all true and the activity is not already finishing. Each request's callbacks set the matching flag. There is a success variant that stores a new etag and writes data to the DataBaseHandler, a success variant with no new data, and a failure variant that sets the flag only if the database already holds data for that kind.

The trouble is readability. getRegions and getGeofenceData look like method names. locationcall says a call happened, not that locations are available. The big condition in handleServiceResults reads as a mix of actions rather than a list of states. Each flag really means "this data set is in the database and usable", whether it is fresh, unchanged or cached. So I will rename them regionsLoaded, locationsLoaded and geofencesLoaded, which matches the existing pattern of videoCompleted and versionServiceCompleted. I also want the intro video URI to be introVideo instead of video1. The parameters of the two location-settings dialog listeners should use the usual dialog and which names instead of paramDialogInterface and paramInt.

I could leave the flags alone and add comments explaining them, or fold the flags into a single counter or set of pending steps. A counter would change how the gate works. It would also make the failure paths, which deliberately leave a flag unset when there is no cached data, harder to follow. Comments would not fix the condition itself, which is where the names matter. A plain rename keeps the logic exactly as it is and makes the condition self-explanatory.

Every assignment has to change together with the declaration. That means the three regions callbacks, the three location callbacks, the three geofence callbacks and the condition in handleServiceResults. locationcall is declared public, unlike the other two flags, so another class could read or set it. Before renaming it I need to search the project for outside references and update them. The anonymous OnClickListener parameter names are local and unused in the bodies, so renaming them is harmless. The preference keys, including the oddly spelled "locaions_e_tag", must stay exactly as they are. They are stored on users' devices, and changing them would drop the saved etag. These are string keys, not identifiers, so they fall outside this rename.

The edge cases are all about not shifting behaviour. The order of statements inside each callback stays the same. In the geofence success path that means the flag is still set before the etag and data are saved. The failure branches still set their flag only when the database already has rows. The negative button on the settings dialog still sets locationOK and calls handleServiceResults. The !isFinishing() guard, which stops a late reply from launching the next screen twice, stays in the condition.

A test should drive the callbacks in different orders and confirm that the activity leaves only after all six conditions hold. It should also confirm that a failure with an empty database keeps it waiting, and that a failure with cached data lets it proceed. These checks should pass before and after the rename, and they pin down that the rename changes nothing. A project build is also needed to catch any missed external use of the public field.